After this interview screen is paused and resumed without being stopped (for example, when a dialog or a partly covering screen appears), later edits no longer mark the interview as unsynched. Changes may then be treated as already synched. Every write made while the screen is active should be caught.

Right now onStart sets the in-memory synched flag from kii.synched and adds a Realm change listener that sets synched to false on any write. onPause removes that listener so the screen's own insertOrUpdate does not flip the flag. onStop writes the flag back to kii.synched. The problem is that the add and the remove sit at different lifecycle levels. A pause followed by a resume, with no stop in between, never runs onStart again. So the listener stays removed, and edits after that go unnoticed.

I am moving the add into onResume so it pairs with the removal in onPause. The listener is then active exactly while the screen is resumed, and there is no risk of adding it twice across cycles. Reading kii.synched and the familiesTraditional listener stay in onStart. The onPause comment that says onStart re-adds the listener needs to say onResume. A test should pause and resume the screen without stopping it, make a Realm write, then stop it, and check that kii.synched ends up false.